ChatAdapter's getItemViewType and onBindViewHolder cast each getItem(position) result to ChatMessage even though the adapter is already typed to ChatMessage. The casts add noise and hide that the generic type does the work. The code should read cleanly with no change in behavior.

ChatAdapter extends ListAdapter<ChatMessage, RecyclerView.ViewHolder>, so getItem(position) already returns ChatMessage. getItemViewType casts the result just to read .message and test for AiMessage.User. onBindViewHolder casts it again before assigning it to a ChatMessage local. Both casts are redundant. They make a reader wonder whether the list might hold something else. They also keep compiling even if the adapter's type argument later changes, so a mismatch would only surface when the cast fails at runtime.

I'll drop the casts and keep everything else as it is. The view type stays 0 for user messages and 1 otherwise, and the holder dispatch is unchanged. The same cleanup belongs elsewhere too: UserMessageViewHolder's findViewById calls don't need casts to MaterialCardView and TextView, and the (Throwable) null in AppCrashedActivity's Log.e call can go. None of this changes behavior, so no new test is needed. A compile plus the existing adapter tests covering both view types should be enough.